The helper fields on GameActivity carry names that don't match what they hold. For example, adjustHelper is really the Google billing helper and lineHelper is the Facebook share helper. This misleads anyone reading the activity, the Lua bridge in GameBase, or the startup test. Rename each field after its actual type, with no change in behavior.

Today GameActivity builds its helpers under names that point to other SDKs:
- adjustHelper holds a GoogleBillingHelper.
- appLinkHelper holds an AdmobAd.
- facebookHelper holds a FacebookLogin.
- lineHelper holds a FacebookShare.
- googlePlayHelper holds a FacebookInvite.
- trackingHelper holds a UnityAdsHelper.

GameBase's dispatch switch calls, for instance, game.trackingHelper.showRewardedVideo, which reads like analytics when it is really Unity Ads. The names are misleading, not the wiring. So I'll rename each field after its class: billingHelper, admobAd, facebookLogin, facebookShare, facebookInvite, unityAdsHelper. lineLoginHelper already matches and stays as is. I'll leave the types, init calls and call sites alone apart from the name.

The fields are package-private, so every reference has to move together. That covers the declarations, onCreate, the onDestroy/onPause/onResume null checks, the onActivityResult request-code branches, and each case in GameBase. The startup test in GameActivityTest asserts every helper is non-null after start, so it needs the new names too. Its assertions should keep covering all seven helpers, plus the mtaInitialized flag, the MTA log line and the white background, so the rename is proven not to drop an initialization.